The pinyin quiz in the study screen sometimes shows the same pinyin twice, or shows the question word's own pinyin as a wrong option, because options are drawn at random with repeats. Options A, B and D should always be distinct words, none equal to the question word.

Right now the quiz draws chooseTitle, chooseA, chooseB, chooseC and chooseD independently with rd.nextInt(mList.size()). Nothing stops two of them landing on the same index, so pinyinA, pinyinB or pinyinD can repeat each other or match correctPinyin. The player then sees duplicate buttons, or two buttons that both look right. I'll redraw each of chooseA, chooseB and chooseD in a do/while loop until it differs from chooseTitle and from the picks before it. That is simpler than shuffling a copy of mList and keeps the rest of the method, including how chooseC is used, as it is.

The edge case is list size. The loop for chooseD only ends if mList holds at least four entries. With fewer it spins forever, so I should check where mList is filled and probably guard against short lists. Two different entries with the same WORD_CHA_PRO could still show the same pinyin, since I compare indices, not text. A test should run the method many times on a small list of four or five words and assert that A, B and D are distinct from each other and from the title index.